The settings screen needs to compile and behave correctly so the TV app can be built and started under the README's start command. Its Account, Sources and guide navigation currently call view-model methods and a screen entry that probably no longer match AkiViewModel and AkiScreen. The guide should still open the live TV screen. The "Build type" row in App settings always reads "release", even in debug or test builds. It should show the build type actually running, so people checking a device can trust it.

Right now the settings view navigates with viewModel.setCurrentScreen(...) for Account, Sources and the guide, and openSources also calls viewModel.setSelectedProvider(null). Elsewhere the main screen code reads viewModel.currentScreen, and its commented-out detail branches assign fields such as viewModel.showingMovieDetails directly. So the view model probably exposes currentScreen and selectedProvider as assignable properties and has no matching setter functions. The guide action targets AkiScreen.Guide, but the live TV screen is probably the one that carries the guide, so AkiScreen.Live looks like the right target. I still need to confirm that against the AkiScreen enum. These call sites are likely why this file keeps the build from going through, now that the main screen is being trimmed to the screens that actually compile.

My fix is to assign the properties directly, the same way the rest of the UI does. I prefer that to adding setter wrappers to AkiViewModel, because wrappers would add a second way to change state that nothing else uses. openSources keeps its order: it dismisses first, then clears the provider, then switches to Sources. That way the Sources screen opens with no provider preselected.

The App settings "Build type" row currently hardcodes "release". It should read BuildConfig.BUILD_TYPE, which needs the com.norronix.app.BuildConfig import. I need to check that BuildConfig generation is enabled for the module. A Robolectric run should then show the debug type.

A test should pin down four things. The Account action sets currentScreen to Account. openSources leaves selectedProvider null and currentScreen on Sources. The guide action lands on Live after dismissing. The build type row shows BuildConfig.BUILD_TYPE rather than a fixed string.